In the service test performance chart parameter page, switching to a different target shows empty or stale data: the freshly loaded parameter data is thrown away right after it loads. A stale "errorSavingParameters" message also stays on the page after a later save succeeds. The chart parameters should load for the newly selected target, and old save errors should clear once a save works.

Right now the controller calls paramBean.populateData with the request, targets and params, and only then compares targets[0].getID() with the target ID recorded on the bean. When they differ, it resets the bean and stores the new ID. Because the reset runs after the load, the first render after a target change wipes out what was just loaded. The existing comment even says so. I could skip the reset when data has just been loaded, but the simpler fix is to move populateData after the target check. Then a reset clears old state and the load fills the bean for the new target. The null checks on renderCtx and targets stay as they are, and populateData still runs when there is no render context. I'll update the comment to match.

Separately, when saving parameters, errorSavingParameters is set on failure but never removed on success, so an old error lingers. I'll remove the attribute in the success branch. A test should check that after a target change the bean holds data for the new target, and that a successful save following a failed one leaves no errorSavingParameters attribute.